The icon cache ignores its computed memory limit and always uses a hard-coded size when memory allows. Separately, loading an icon from file wastes the resized bitmap by decoding the full-size image right after. The cache should honour its limit, and icons should stay resized.

In the constructor, `limitMaxMeory` is first set to the smaller of `LIMIT_MAX_MEMORY` and one eighth of `maxMemory`. The next statement then discards that value. Whenever `LIMIT_MIN_MEMORY <= maxMemory`, it assigns a fixed 20 * 1024 * 1024, so the eighth-of-heap calculation has no effect. The intent is to keep the computed limit in that branch and fall back to `maxMemory` only otherwise, so that branch should return `limitMaxMeory` itself.

In the file-loading path, `resizeBitmap(fileName, 400, 400)` produces a downscaled bitmap. It is then immediately overwritten by `BitmapFactory.decodeFile(fileName)`. That loads the full image and defeats the resize, which matters for a memory-bounded LRU cache. I want the full decode only as a fallback when `resizeBitmap` returns null. A test should check two things: the cache size equals min(`LIMIT_MAX_MEMORY`, maxMemory/8) on a normal heap, and a loaded icon keeps the resized dimensions while a failed resize still yields a decoded bitmap.